Answering one room invitation currently throws away every stored invite from the same inviter, so if someone invited me to two rooms, accepting or rejecting one silently loses the other. Only the invite for the answered room should go away; the inviter's other pending invites must stay and still be shown. The room manager also crashes in a few edge cases: sorting rooms whose created timestamp is missing, handling a kick before the active room list exists or with no user profile loaded, and building a participant string when nobody was added.

Accepting an invite ends in markInviteHandled and rejecting it in handleRoomInviteRejected. Both call dbManager.deleteMucInfo(inviterJid, 3, null), which is keyed on the inviter alone. The roomJid is available in handleRoomInviteRejected and in the accept method that subscribes markInviteHandled, since each uses it for cancelNotification(roomJid), but it never reaches the database call. So every stored invite row from that inviter goes, whichever room it was for. The doc comment even says so: "Deletes the stored invite rows of the inviter".

I want the handled invite resolved for the inviter and room pair only. No existing delete call narrows by both inviter and room, so I build a MUCInfo with setInviterJid and setRoomJid and pass it to dbManager.insertMucInfo. I expect the insert to replace the stored invite row for that pair, which would settle that one invite. That rests on how insertMucInfo resolves conflicts, and I still need to check it. If it does not replace on that key, this would add a row instead of clearing one, and I would need a proper delete by inviter and room. markInviteHandled gains a roomJid parameter, and the subscribe lambda in the accept path passes it. The doc and inline comments should say "the inviter's invite to this room" rather than "rows of the inviter". The rest stays as it is: the result is written after any emitted value, "processing" included, and the notification is cancelled at once.

The other fixes are crash guards in the same class. The sort comparator calls getCreatedTs() and compares the boxed values with > and with longValue(), so a null timestamp throws while unboxing. I read both values into longs, using 0L for null, and keep the same descending order. Rooms with no timestamp then sort after every positive timestamp and tie with each other.

In the kick handler, activeRoomList.contains is called with no null check, and getUserProfile() is used straight away to get getImpId(). I check activeRoomList for null and require a non-null profile along with a non-null foreground activity before building chatRoomJid. When either is missing, the kick notice is skipped rather than crashing. That seems right, since we cannot tell the owner's room from another without the profile.

When the participant string is built, two deleteCharAt calls strip the trailing ", ". If no names were added, the builder is empty and the first call throws. I do the trimming only when the length is above zero. This assumes every appended name ends with ", ", which the comment describes.

Tests should cover these cases. With two stored invites from one inviter to rooms A and B, accepting A and rejecting A must each leave B's invite in place and shown next. Sorting must survive a null createdTs and keep the newest first. A kick event with a null active room list, and one with no user profile, must not throw. An empty participant set must give an empty string.